When I create a new album, choose "部分可见" with a few friends, then open the visibility screen again and just tap 完成 without changing anything, the friends I picked are lost. The album is then saved as if no one had been picked, so the people who should see it are dropped. Reopening the visibility screen should show and keep what I chose before. Leaving it with 完成 should hand the same people back, so the saved album's allowed users match my earlier pick.

The visibility screen, OrSeeSetActivity, already restores the earlier status from the incoming label lists (newlableList, newLableUseridList, realList) in place of the "公开" default. It also receives the earlier contact names. But its own working fields, name, userid and userIdList, start out empty each time the screen opens. Those are what 完成 sends back. So a reopen followed straight by 完成 returns a status with no people. The album screen then stores an empty look_type_user. The caller probably already passes the earlier ids under "newUserid", but I still need to check that on the album side.

The fix is to seed those fields from the intent when the screen starts. The comment there notes that onActivityResult builds the names and ids with a trailing comma, so the restored values must take the same form. I append "," to name and to userid, and I split the incoming id string on commas to rebuild userIdList. That way, adding or removing a contact after the reopen works just as it does after a fresh pick. I could instead have the album screen ignore a result with no people, but that would also keep a stale pick when the user really clears it. Restoring the state inside the picker keeps one source of truth. Both values need empty checks, because the first open has neither, and a blank userid must not turn into a lone comma or a one-element list holding an empty string.

The test goes through the album screen. It creates a friend and feeds back a "部分可见" result holding that friend's name and userid. Then it taps the visibility row again. The row has a two-second guard, so the test retries until a new start is recorded. It opens OrSeeSetActivity with that very intent, taps the title's right text (完成), and feeds the result back. It then names the album, sends it, and asserts that the stored look_type_user equals the friend's id.